The gateway test only checks that the "Dest" gateway's connection count drops back to zero after a client disconnects. That does not show that the socket the gateway opened toward the server is released as well, so the server side could stay open without the test noticing. I want the test to confirm that when a client ends its connection, the server-side socket of that connection is freed too. The keep-alive test also repeats the same lookup of a connection's client and server threads, and that lookup should be written once and shared.

After the three round trips, the test waits until `gateway("Dest").getNoOfConn()` is 0 and asserts that. A zero count only says the pair is gone from the gateway's bookkeeping. It says nothing about the server-facing `TransferThread` and its `sockfrom`. The later block, which opens a connection, closes it and checks the count again, has the same gap. What I want pinned down is that the server side really lets go of its socket once the client is gone.

To check that, I need to hold on to the server thread of a particular connection. So I open a fresh socket to `iPortDest`, exchange "x" so the gateway has built the pair, and take the server thread while the connection is still open. Then I close the client, wait until that thread's `sockfrom` is null, and assert that it is null. Grabbing the thread before the close matters, because once the connection ends the pair may already have left `htLstConn`. The test now expects `TransferThread` to clear `sockfrom` when it ends. I still need to check that the class actually does this; if not, it has to change alongside the test, or the wait will only run into its timeout. Comparing against null is also more direct than polling a count that any other connection could affect.

The keep-alive test already waits for one connection, takes the only key of `htLstConn` as the client thread and looks up its value as the server thread. I'll move that into a static helper, `connection`, that returns both threads. Waiting for a count of exactly 1 also covers pairs from the earlier round trips that may still be closing, since it keeps polling until only the new connection is left. With one entry, `keys().nextElement()` is unambiguous.

`trthrServer` is assigned once inside the try-with-resources, so it is effectively final and can be used in the `waitFor` lambda after the block. The final block, which checks that the count returns to 0, stays as it is. The keep-alive assertions keep checking the two minutes of SO timeout (2 * 60 * 1000 ms) on the client socket and keep-alive on both sockets, now read through the helper's array.